Many Robolectric test classes each copy the same companion object, whose @BeforeClass touches AppStart.server so the mock server starts before the tests. Some copies also expose a `server` getter. The copies drift and add clutter. Server-backed tests should share this start-up from one place.

Right now LanguageSwitchTest, FacebookSignInTest, SuperCardActivityTest, MainScreenTestBase and several others each declare a companion object. In it, a @BeforeClass @JvmStatic startServer() reads AppStart.server to force the server up. Some of these companions also expose `val server get() = AppStart.server`, and others reference AppStart.server directly. I'll move this into one shared base class, ServerTest, in com.dratedor.oversea.comic, and have each test class extend it. MainScreenTestBase, which is already abstract, extends it too, so its subclasses get the start-up through it. A JUnit rule or runner would also work, but a base class keeps the same @BeforeClass semantics with the least change.

Tests that read `server` inside their bodies still need to resolve it. So ServerTest has to provide that accessor in a way a subclass can reach, which probably means a companion member on the base class or an instance property. I'll check each caller. In each file I drop the BeforeClass import and add the ServerTest import. I leave AppStart imports wherever other helpers such as texts or openFromLink still use them. No behaviour should change: every class should still pass, with the server started before the first test.